The binding classes such as RoundedImageBinding refer to androidx.databinding types by unreadable names that no library provides. Because of this they do not compile against the data binding library. They should use the library's real DataBindingComponent and ViewDataBinding types so the app builds and the bindings work.

RoundedImageBinding imports a type from androidx.databinding whose name, uf41uf60uf61uf5b_2, is unclear and is not a library type, and its constructor takes that type as the binding component. It then passes the component to super along with 0 and the root view. Some sibling classes are also written oddly: they name their superclass by another unclear fully qualified name, uf51uf63uf55uf53_2. The cause is the same everywhere, so I replace the names with androidx.databinding.DataBindingComponent and ViewDataBinding. The super(bindingComponent, 0, root) call should then resolve to the real ViewDataBinding constructor.

I could keep an alias type, but Java has no type aliases, and adding fake classes to the androidx package would fight the real library. So I rename across every binding base, including BannerBinding, ImageOnlyBinding, CommunityBindingBase and the rest, and I still need to search for any remaining references. Field assignments stay the same. A successful compile and the inflation of one layout through a subclass are the useful checks.